In BitmapView, the screen width and height fields are named in all caps (SCREEN_W, SCREEN_H), the style used for constants. They are mutable instance fields that initBitmapBody overwrites, so the names mislead readers. I want them named as ordinary variables, with no change in behaviour.

Right now SCREEN_W and SCREEN_H are declared as private int with defaults of 320 and 480. They sit next to real constants like TEXT_SIZE and DELAY_TIME, which are private static final. initBitmapBody reassigns both fields from its w and h arguments and then builds the RGB_565 bitmap from them. A reader scanning the class would take these for fixed values, which they are not. I could instead make them final constants, but that would break the reassignment in initBitmapBody, so renaming them is the honest fix. I'll use screen_w and screen_h to match the existing lowercase-with-underscore style of b_is_stopping.

This is a pure rename. The defaults, the createBitmap call and the bitmap config stay as they are. Because the fields are private, other uses inside this class (probably update and any drawing code) still need a check so none keep the old names. A compile of the class is enough to confirm this. A behavioural test only needs to show that the bitmap still gets the passed dimensions.